The request-callback dialog closes and passes the selected curriculum on as soon as the user submits, before the server has answered. If the request fails, the user gets no feedback and the dialog is already gone. The dialog should stay open on failure, show the error message, and close only once the request succeeds.

Right now `submitRequest` calls `viewModel.postGoalId(goalId, number)` when `goalId` is non-null. Then, whatever the result, it calls `syriLinViewModel.onCurriculumItemSelected(curriculum)` and `dismiss()` straight away. The post is asynchronous, so its outcome never reaches the dialog. I'll pull the select-and-dismiss step into its own `onRequestSent()` method and call it from an observer on `viewModel.requestSentLiveData`. I'll add a second observer on `requestFailedLiveData` that shows the failure text with `ToastUtils.showToast`. Both observers go next to the existing invalid-number observer, tied to `viewLifecycleOwner`.

The null-`goalId` path has to keep its current behaviour: no post, the curriculum (possibly null) is still passed on, and the dialog still closes. So the `run` block falls through with `?: onRequestSent()`. One catch is that `postGoalId` probably returns Unit, which is non-null, so the elvis only fires when `goalId` is null. Those two LiveData fields still need a look in the view model, to confirm they exist and that the failure one carries a String. Tests should cover three cases: success closes the dialog and forwards the curriculum, failure shows the toast and leaves the dialog open, and a null goalId closes the dialog without posting.